The helper in the destination screen that recolours the four category tabs (coast, market, gym, other) has a misspelled name that reads like a getter, getTextCorlos, and its parameters are called colos, colos2, colos3, colos4. This makes the tab-selection code hard to read, and it is easy to pass the colours in the wrong order. The name should say that it sets tab colours, and each parameter should say which tab it belongs to. The park screen has a copy of the same helper and should match.

In the destination screen's onClick, each of the four tab cases calls getTextCorlos with four colour resource ids. It puts app_color in the slot for the tapped tab and weixuan in the other three, then loads the airport list for that category. The helper passes each id through getResources().getColor and calls setTextColor on coast, market, gym and other, in that order. Apart from the body, the only thing that records the order is the Javadoc above it. The name looks like a getter and is misspelled, and colos..colos4 say nothing about which slot controls which tab. So when a reader sees a line with app_color in the third slot, they have to go check the body to learn that it means gym.

I am renaming it to describe what it does and naming the parameters coastColor, marketColor, gymColor and otherColor. I am not reworking it to take the selected view or an index. That would change how onClick calls it, and the goal here is readability with identical behaviour. The body still passes resource ids through getColor, so nothing at runtime changes. All four call sites in onClick need the new name.

ParkActivity has the same helper with the same bad names, called from onClick and from the refresh listener. I am renaming it too, with genColor, priceColor, salesColor and distanceColor, and updating the comment that names the argument order. It is private in both classes, so probably nothing outside calls it. A quick search for the old name will confirm that. A test, if any, should check that tapping each tab gives app_color to exactly that tab and weixuan to the others.